The weather adapter's icon code is harder to read than it should be. In the view-building code, the two halves of a compound description (for example "多云转晴", or one joined by "到") are held in locals with unclear, inconsistent names. In both description-to-bitmap lookups, a local result variable is declared and returned but never assigned. I'd like this tidied so the code says what it does, with no change in behaviour: the same icons for the same descriptions, and still null when the description is null.

In the view code, a compound description is split into two parts. The part before the first separator goes to img1. The part from the last separator onward, with the separator kept, goes to img2. Both parts go through getWeatherBitmap_Day. The first branch names these parts desca1 and desec3. The "到" branch names them descb1 and descb3. These names say nothing about what the values are, and the naming is uneven between the two branches. Each pair is declared inside its own branch block, so both branches can use the same clear pair of names, one for the first part and one for the second, with no clash.

In the night lookup and in getWeatherBitmap_Day, a Bitmap weatherImg is set to null and returned at the end. Every match returns its drawable's bitmap right away. The inner fallback returns the no-data image for that time of day. So that final return is reached only when desc is null, and weatherImg is always null there. I'll drop the variable and return null directly. That makes the null-in, null-out rule visible in the code instead of hiding it behind a variable that looks like it might be assigned somewhere.

This is only a rename and a removal of dead code, so the order of the contains() checks must stay exactly as it is. The comments say the first match wins and that longer names come before the shorter names they contain. The substring bounds and the choice of day icons for both parts also stay untouched. There may be questions about those choices, but this task is about readability, not icon selection. The method names are left alone as well, because other code may call them. Since only locals change, nothing outside this class needs updating.

A test should confirm that behaviour is the same as before. A null description returns null from both lookups. An unknown non-null description returns the day or night no-data bitmap. Compound descriptions such as "多云转晴" and one joined by "到" still put the same bitmaps in img1 and img2. A plain description still gets a day icon in img1 and a night icon in img2.